The callout class carries small readability noise. Its colour checks are written as comparisons of a boolean result against false, and where it registers itself as the callback for its scale animations it casts itself to the callback interface it already implements. Neither affects behaviour, but both make the code read as though something unusual is going on and invite the same style to spread. I'd like these spots tidied into idiomatic form, with behaviour unchanged: callouts must render with the same colours and alpha, and show/hide animations must fire the same callbacks.

In the callout construction code, the title label, the optional body label, the background sprite, and later the arrow each get a colour applied only when the requested colour isn't white. Each guard is written as c_ArrayUtil.m_areEqual(...) == false. The same area of the class also contains a show/hide routine that adds a c_ScaleAction, either growing by 10.0f with id 23 after shrinking to a tenth of m_originalHeight, or shrinking by .1f with id 22. In both branches it passes (c_IActionCallback)this as the callback.

None of this is a bug. It is just noise. m_areEqual is used here as a condition, so `== false` is a roundabout way of negating it. And the class declaration already lists c_IActionCallback among the implemented interfaces, so the cast on this is an upcast the compiler does implicitly. The cast can never fail and adds nothing. A reader who sees it may wonder whether some overload ambiguity forced it. That is the one thing worth checking before dropping it. If m_ScaleAction_new has only the one signature taking c_IActionCallback in that position, the cast is pure redundancy. If there were an overload where this would match another interface c_Callout also implements, such as c_IUserInputReceiver, removing the cast could change which constructor is picked. I'll check the constructor's overloads first and only drop the cast if the call resolves the same way.

I'll rewrite the guards as !c_ArrayUtil.m_areEqual(...) rather than, say, introducing an isWhite helper. A helper would be a larger refactor than the need justifies, and the negation keeps each site self-explanatory next to its existing comment about white being the default. I'll leave the surrounding structure untouched: the t_bgAlpha != 1.0f checks, the resizeBy2 call, and the action ids 22 and 23.

Edge cases are essentially nil. Negating a boolean with ! is equivalent to comparing it with false, so every colour branch takes exactly the same path for white and non-white inputs, including null colour arrays, whose handling stays with m_areEqual. The callback object passed to the scale actions is the same instance either way, so the completion ids still route back to this callout.

Other files carry the same patterns and probably deserve the same treatment, but each cast there needs the same overload check. For tests, the existing behaviour is what should be pinned. A callout built with white text and background leaves the label and sprite colours at their defaults. A callout with non-white colours applies them to the title, body, background and arrow. Showing and hiding trigger the callback with 23 and 22 respectively.